The payment methods screen cannot show the methods a rider can add. The available-payment-methods response reads its list of method details under the wrong JSON key, so the list comes back empty. It should read the key the backend uses, so that the screen can offer those methods.

GetAvailablePaymentMethodsResponse holds a List<PaymentMethodInfo> in availablePaymentMethodsDetails. Today the field, the @JsonCreator parameter and the getter all bind it to "available_payment_methods". The field and the getter are both named for "details", and the key carrying those details is probably "available_payment_methods_details". The class ignores unknown properties, so Jackson never fails: it quietly passes null for the list. The ChangePaymentMethodActivity, through AddPaymentMethodViewModel, depends on this list to build the add-methods section, so a null here leaves that section empty.

The fix is to rename the key in all three places at once. If I changed only the creator parameter, the getter would write one key and the constructor would read another, and the object would not survive a round trip. I still need to check whether any caller or fixture builds this JSON with the old key. A test should deserialize a payload that has "available_payment_methods_details", "payment_provider" and "uuid". It should check that the list is filled, and that serializing writes the new key.